In TongueCategory, three places build strings with nested `new StringBuilder(String.valueOf(...)).append(...).toString()` chains: the label-1 title, the "title" extra passed on item click, and the load-more debug log. They are hard to read and maintain. Rewrite them as ordinary string concatenation. Behaviour must not change, including a missing "time" extra still appearing as "null".

Right now, when label is 1, the title is built by wrapping `getIntent().getStringExtra("time")` in `String.valueOf`, feeding it to a StringBuilder, and appending `content`. The item-click handler builds the "title" extra the same way. `onLoadMore` logs `data.size()`, `number` and `consult` through a chain of appends. All three produce plain concatenations in an awkward form. Java's `+` on strings gives the same output. A null String operand becomes "null", just as `String.valueOf` and `append` do, so a missing "time" extra still yields "null" followed by the content. An int `data.size()` as the first operand still works, because the first `+` that involves a string literal turns the whole expression into a string. I'm choosing plain `+` over a format call or a null-to-empty fallback because either of those would change the visible text, which is out of scope here.

The comment above the label-1 branch mentions `String.valueOf`, so I'll shorten it to say that a missing extra shows as "null". A test only needs to confirm that label 1 with no "time" extra gives "null" + content in both the title and the forwarded extra, and that the log text is unchanged.